The Play Store web-page prefix, used when a phone has no store app, is written out separately in the launch-screen tests and the house-screen tests, each with its own private copy. If the address ever changes, one copy could be updated and the other missed, leaving the tests checking different things. One shared definition is wanted so that both suites always assert the same fallback link.

Right now this test class keeps a private static WEB string holding the store's details-page prefix. It uses that string in two assertions: one for a tapped grid cell on the splash screen and one for the start screen's grid item. Each time, the check is that the started activity's data string is that prefix plus a package name after TestSupport.noStoreApp() has run. The house-screen tests keep an identical private copy. Both copies describe the same behaviour that noStoreApp sets up, where a browser opens the https link, so the natural home for the prefix is TestSupport itself, next to noStoreApp.

I'll add a public constant there with a short doc comment and drop WEB from this class. Both assertions here will read TestSupport.WEB_STORE. The house-screen tests get the same edit. I could use a shared base class or a local static import instead, but the tests already call TestSupport by its class name, so keeping that style is simplest. The string value itself stays the same, so every assertion should pass exactly as it does now. The only thing left to check is that no other test in this class still refers to WEB.